On the disclosure detail screen, the comment list sometimes has a pull-to-refresh spinner that never stops. After a failed load-more, the next attempt skips a page of comments. Sharing a disclosure that has no column title or no cover image crashes the app. Every comment load, successful or not, should leave the list responsive with no page lost, and sharing should work without a title or cover.

The comment-loading callback calls finishLoadMore on the SmartRefreshLayout in both the success and failure branches. It never calls finishRefresh, so a pull-to-refresh that goes through this loader keeps spinning. I'll call finishRefresh next to finishLoadMore in both branches. Calling it when no refresh is running should do no harm, but that is worth checking. In the failure branch, mPageIndex has probably already been advanced before the request, so the next load-more would ask for the page after the one that failed. I'll step it back on failure, but only while it is above CommConstants.PAGE_START, so a failed first load can't drive the index below the start page. I still need to confirm where mPageIndex is incremented, so this rollback matches that increment exactly.

In share(), special_column_title and cover_map are force-unwrapped with !!, which throws when either is null. Rather than hiding the share action for such items, I'll pass the nullable values straight to WebPageObject.obtain. That assumes the obtain overload accepts nullable title and thumbnail, shares a null title as empty and leaves out the thumbnail when there is no cover, which I need to confirm. I'll update the comment there to describe the new behavior. Tests should cover three things: the refresh indicator stops on both success and error, a failed page-two load is retried as page two, and sharing with a null title or cover does not crash.